Two AFK cases behave wrongly. If I go AFK with a reason, then open chat and type /afk to come back, I should end up not AFK; the command must not flip me back into AFK. And after being marked AFK automatically for idling, pressing a hotbar number key should count as activity and end AFK, just as other input does.

Pressing T to open chat is probably treated as activity that ends AFK on its own. The /afk typed afterwards then sees a player who is no longer AFK and toggles AFK straight back on, which is the opposite of what the player meant. I want /afk typed in a chat that was opened while AFK to end AFK, so the handler should probably judge the toggle by the AFK state at the moment the chat opened, not by what the keypress left behind. Separately, the activity detection probably does not include hotbar number keys, so pressing 9 leaves auto-AFK in place. That key needs to count as input.

The tests in AfkTest pin both cases. Each waits about 1.3 s with Thread.sleep before pressing a key, probably to get past any brief window right after entering AFK in which input is ignored. One test uses say("/afk jantar"), presses GLFW_KEY_T, ticks once, sends /afk, and asserts AfkManager.isAfk() is false. The other idles for 61 s, checks that auto-AFK is on, presses GLFW_KEY_9, ticks once, and asserts it is off.